The GPA and LPA tree-node getters of EffectivePolicySetInfo return a list typed to categories, but the screens that show these trees work with generic WSMMT tree nodes. Because a list of categories cannot be handed over as a list of nodes, every caller has to copy or cast it. I want both getters to return node lists the tree code can use directly, with the same content and order.

Right now getGpaTreeNodes and getLpaTreeNodes hand back whatever toCategories builds. That method groups the policies by category in a LinkedHashMap and returns a new ArrayList<Category> over the map's values. The contents are what the tree wants, but Java generics are invariant, so a List<Category> cannot go where a list of WSMMTNode is expected. The tree model side probably takes an ArrayList of WSMMTNode, maybe for serializability or a children setter. So I will make toCategories build an ArrayList<WSMMTNode> from categories.values(), which works because Category is a WSMMTNode, and have both public getters return that type.

I am not using a wildcard such as List<? extends WSMMTNode>. Callers could not add to it, and it would still not match a parameter typed to a concrete node list. Grouping, category order and the gpa/lpa flags passed to toPolicies stay as they are, and no policies still gives an empty list. Any caller that reads elements as Category now gets WSMMTNode and needs a cast or a broader type, so I have to find and check those call sites. A test should check that both getters return one entry per distinct category, in first-seen order, each holding its policies, and that LPA with all false lists only enabled local references.